In AttendeeListAdapter, the local variable that holds getItem(position) in getItemViewType and isEnabled is called "model". The name is misleading, because the value may be a placeholder message code (an Integer) and not an attendee model. It should be renamed to a neutral name so readers don't misread these checks. Behaviour must not change.

In both getItemViewType and isEnabled, the adapter calls getItem(position), stores the result in a local named "model", and checks instanceof Integer. Integer items are placeholder message rows, so "model" suggests the wrong thing. In getItemViewType those rows get searchViewModeMessageViewType, and in isEnabled they are never selectable. I'm renaming the local to "item", which matches the getItem call and covers both kinds of value. I'm not adding a helper such as an isMessageRow method, because the two uses are short and stay clear once the name is neutral.

Nothing else in these methods changes. The conditions, the fallbacks to super.getItemViewType and super.isEnabled, and the comments all stay as they are. Other places in the file or in related adapters may use the same "model" naming and probably deserve a look for consistency. Since behaviour is identical, existing tests should pass unchanged. A test could still pin down that an Integer item gets searchViewModeMessageViewType and is not enabled, while an attendee item falls back to the superclass.